When an executor offer is being accepted and the coroutine is cancelled, for example because the screen goes away, the app shows a "Ошибка сети" message as if the network had failed. Cancellation should end the action quietly and propagate normally, without an error message. Real failures should still be reported.

RespondExecutorOffer calls respondExecutorOffer with true and then reloads through LoadSchedule with resetFeedback set, all inside a try block. The single catch for Exception also catches CancellationException, which is an Exception subclass, so it formats it into errorState as a network error. That swallows the cancellation and also writes state for a coroutine whose scope is already going away. The finally block, which clears offerIdState, should still run on every path.

My fix is to put a catch for CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to specific network exception types would risk missing real failures, so I keep it as it is. I also update the header comment to say that cancellation is excluded. The other actions in this package probably need the same guard. A test should cancel the coroutine while respondExecutorOffer is suspended, then check that errorState stays untouched, the cancellation propagates, and offerIdState is cleared. It should also confirm that an ordinary exception still sets the formatted message.